At startup, the privacy policy and terms of service assets are opened to build their app info items, but the streams are never closed. Each launch leaves two asset handles open. They should be released once each page is read, and the items should stay the same.

Right now the startup code calls getAssets().open for the privacy policy file and then for the terms of service file. It passes each stream to IOUtils.toString and wraps the result in an HtmlLinkInfoItem. Nothing ever closes those InputStreams, in the normal path or when an IOException is thrown. The only handling is the outer catch, which calls printStackTrace and lets startup continue. If the privacy read fails, the terms item is skipped as well.

I want to wrap each stream in its own try-with-resources inside the existing try. That closes the stream whether the read succeeds or throws, and it keeps the current control flow and the outer catch exactly as they are. A single try block declaring both resources would also close them, but it would open the terms file before the privacy item is added, which changes the ordering for no benefit. Splitting them keeps each stream's lifetime short. A test should check that both items are still added with the "b_app_privacy" and "b_app_terms" keys, and that both streams end up closed, including when reading throws.